The file-based speech recognition engine misbehaves in several small ways. A result entry without "extendResult" stops the remaining entries in that reply from being delivered. The last partial chunk of an audio file is padded out to a full buffer. onResult can report a later session's id. The WAV made at the end can miss PCM writes that have not finished yet. An old recording is not deleted when the folder path has no trailing separator. Each begin leaves an extra handler thread running, and the input file stays open after an error, cancel or release. Results, recordings and cleanup should be correct.

Both result parsers in this engine call getJSONObject("extendResult"). When an entry has no such key it throws, and the outer catch ends the loop, so later entries in the same reply are never posted. I want a missing extendResult to mean only that there is no extend result for that entry. Switching to optJSONObject does this, and the existing null check already guards the block. In the VAD parser a missing "property" key should still throw as it does now, and I will reword the comment to say so. The other engines parse the same way and need the same fix.

Recordings are written through writeFile on a cached thread pool. Because writeFile appends, tasks that run in parallel can reach the file out of order. The end-of-session step also converts the PCM file to WAV without waiting for writes that are still queued. A single-thread executor keeps the writes in order. It also gives me a cheap barrier: I can submit an empty task, call get() on it, and know every earlier write has finished. I call this barrier just before convertPcmToWav. If mThreadPool is already null after release, the wait is skipped. Exceptions are swallowed so conversion still goes ahead. I should confirm that the caller never runs on the pool's own thread, because that would deadlock.

The file reader allocates a 6400-byte buffer on each step and appends the whole buffer to mOriginalByteArray even when fewer bytes were read. The zero tail that results ends up in the accumulated audio. I will append Arrays.copyOfRange(readBuffer, 0, wRead) in every branch. wRead currently starts at 0, which looks like a successful empty read if the read never happens. Starting it at -1 probably routes that case to the end-of-file handling, but I need to check the comparison that follows. mEngineParams can already be null when a queued step runs after teardown. Building the File from an empty path in that case avoids a NullPointerException, and the existing try block deals with the failed open.

onResult is posted to the main handler, and the Runnable reads mCurrentSessionId when it runs. By then the field may be cleared by onNetError or replaced by a new begin. Copying the id into a final local before posting fixes the callback to the session the result belongs to. In begin, the stale-file path is built by string concatenation, which fails when the folder has no trailing slash. new File(folder, name) adds the separator. String.valueOf avoids a null argument, though a null part becomes the text "null" and the delete then simply fails. begin also creates a fresh HandlerThread every time, so I quit the previous one first.

The input stream is left open when a session ends abnormally. I will add a small helper that closes mFileIn and ignores failures. I call it in onNetError, in the cancel path before the empty-session early return, and in release.

Tests should pin these down. A reply whose middle entry lacks extendResult still delivers the entries after it. A file whose length is not a multiple of 6400 yields accumulated bytes exactly equal to the file. A result posted before a session change reports the old id. The WAV holds every PCM byte written. A folder path without a trailing separator still has its old file deleted. Calling begin twice leaves only one notice thread alive.